RxBus event actions are raw integer literals like 10101 or 60002, spread across activities, event classes and filters. Senders and listeners match only by copying the same magic number, so a typo silently breaks delivery. I want these action codes named in one shared place so code refers to them by name.

Today ProceedsActivity's handleEvent reacts to action 10101 by reloading user info and distribution records starting from "0". ProceedsTransferActivity posts 10102 with userInfo and then a bare 10101 after a successful withdraw or top-up. The only link between sender and receiver is two copies of the same literal. The event classes (MessageFavEvent, StockEvent, PlateEvent and others) and the filters (CommentPostedFilter, AccountActionFilter) hardcode their codes the same way.

I'll move every code into one shared holder in com.qualeno.business, with each constant keeping its current numeric value. That way this is a rename only and nothing changes at runtime. I'm keeping the generic EVENT_<number> naming instead of giving the codes meaning-based names. Many codes have no clear documented meaning, and this keeps the mapping checkable one-to-one. In this file I only swap the 10101 branch and add the import. Other spots such as PullToRefreshBusinessFragment's 101 check get the swap without a new import, which probably means that file already sits in the shared package. A test should check that each constant equals its old literal, for example that the 10101 constant is still 10101.